FastStickView, the button that jumps a list back to the top, no longer builds against the current RecyclerView and helper code. It registers its scroll listener through an unclear short method, overrides an adapter-observer callback named `a()`, and imports a `display.DimenUtils` helper that no longer resolves. It should use the standard RecyclerView API so the button shows and hides again as the list scrolls or its data changes.

Right now the view hooks into the list through `recyclerView?.n(...)`, an unclear name that is probably meant to add a scroll listener. Its `RecyclerView.AdapterDataObserver` overrides `a()`, which is not a real callback. In both places visibility is decided by whether `computeVerticalScrollOffset()` is greater than a third of the screen height, which comes from `DimenUtils.getScreenHeight(App.instance)`. I switch to `addOnScrollListener` and override `onChanged()`, which is the observer callback fired after adapter changes that the comment refers to. The threshold and the `animateVisibility` calls stay as they are.

For the screen height I import `app.cache.util.DensityUtils` under the alias `DimenUtils`. That way the call sites don't change, and I don't have to add a one-off wrapper. I still need to check that this class really provides `getScreenHeight(Context)`. Other files are moving to a shared `utils.DensityUtils`, not the `app.cache.util` one. A test should confirm that the button appears once the offset passes one third of the screen height, hides when it goes back below, and reacts to `notifyDataSetChanged` without any scroll.